The deprecated PaymentFormBinding2.inflateWithComponent inflates the generic PAYMENT_FORM layout ID. The cast to PaymentFormBinding2 only holds if that layout happens to map to a subclass of this type. It should inflate the layout the binding mapper actually ties to a PaymentFormBinding2 subclass, so callers stop risking a ClassCastException.

Today inflateWithComponent passes LayoutIds.PAYMENT_FORM to ViewDataBinding.inflateInternal and casts the result to PaymentFormBinding2. The existing comment admits the cast is conditional: it works only while that ID inflates to a subclass. Several bindings share the payment-form naming, so a generic ID like this is probably the wrong key. In the garretec mapper, fragment_low_wallet is bound to WalletSheetBinding, which is a subclass of PaymentFormBinding2. So I'll point the call at LayoutIds.FRAGMENT_LOW_WALLET and make the comment say why the cast holds, rather than leaving a warning.

I'm keeping the explicit cast and not switching to the generic inflateInternal form, because inflateInternal doesn't check the type either way. The sibling bindings, AddCardBinding2, PaymentFormBinding4, BarcodeFeedItemBinding and others, get the same retargeting to their real layout IDs. A test should inflate through this method with a null parent and attach false, then assert that the result is a WalletSheetBinding.